When the splash screen starts, the app looks up the saved session straight away. At that point the login service has never been given the sign-in client, so the lookup runs against a service that is not set up. The splash should first set up the login service with a sign-in client built from the app's configuration, and only then load the session. If that setup produces its own outcome, the screen should show it. This needs to work when the sign-in server address is supplied as a setting, for example a local server in tests.

Today SplashFragment wires up OblaRiaViewModel, loads the theme, observes oblaRiaResult and then launches LoadOblaRiaCoroutine(viewModel).load() in the view lifecycle scope. Nothing has initialized appComponent.cache with a sign-in client before that load runs. I'll build the client with AuthClientFactory.createClient(requireContext(), ClientConfigurator). In the same coroutine I'll call appComponent.cache.initialize with the package name and that client. Only when it returns OBLARIAActionResult.NO_ACTION does the existing load go ahead. Any other result goes straight into viewModel.oblaRiaResult, so TabFragmentObserver handles it the same way as a load outcome. I keep this inside the existing coroutine rather than adding another launch, because the order is the whole point and a second coroutine could race. The client is created outside the coroutine, which is fine since the factory only builds the object. I should still check that initialize is suspend-safe on the main dispatcher.

AuthClientFactory now lets issuerUrl override the configured issuer. MainActivity.forceUpdateUrl does the same for the force-update JSON. Together these let the StartScreen test point the whole start at a single MockWebServer that serves the discovery documents and the force-update file. The artifact endpoint answers 401 until a test sets a body. The test should confirm the start still reaches a screen when there is no session, where the artifact endpoint returns 401. It should also check that a non-NO_ACTION result from initialize is what the observer receives, rather than a load result.